When a player who has joined a hosted Bluetooth lobby leaves, the host does not reliably drop that player's connection or free their slot, and the host's lobby screen should stay up afterwards. Several related problems in the same networking code make sessions fragile. A cancelled connect can leave a socket open. Packets that arrive in pieces can be rejected as out of order. Room names that contain colons are lost from the room list. Slot requests are not properly checked. Game-ready is never marked for the sending client. A delegate registered for several opcodes can miss some of them.

The exit-room handling on the server only acts in its existing branch, which writes EXIT_ROOM back and calls sendToClient. When that branch does not apply but a real client thread is leaving, nothing is done: the thread stays in serverClients and its connection stays open. I'll add a fallback for a non-null thread that removes it from serverClients under the lock and cancels it. Because exitSession can now mutate serverClients, HostServer's receivePacket should iterate over a copy. The current loop breaks right after calling exitSession, so it probably wouldn't hit a concurrent-modification error today. Copying the list is cheap, though, and keeps the loop correct if that break ever moves.

receiveData has two framing bugs. The loop runs while more than 6 bytes remain. But a header is the 4-byte "RTS!" signature, a 4-byte index and a 2-byte length, so the minimum is 10. Worse, checkPacketIndex runs before we know the body has arrived. If the body is incomplete, we rewind and break, and the next call checks the same index again. That would likely count as a sequence error and tear down the session or show the close layer. So I'll read the length and wait for the full body first, and only then validate the index. The guard becomes remaining() >= 10.

Several server-side conditions are simply wrong. The slot request tests _controlEnabled twice. The second test was plainly meant to reject slots whose _control is non-zero. GAME_START looks for a client with onServer and thread == null, which doesn't identify the sender. It should mark the client that equals the sending thread. In addDelegate, finding an existing registration does a bare return, which abandons all remaining opcodes. A labelled continue moves on to the next opcode instead.

In the room list, only scriptName values that split into exactly three colon-separated tokens produce a RoomSummary. Anything else leaves rooms[i] unset. I'll first fill in a plain summary from the raw scriptName, then try to refine it when there are at least three tokens. The name runs from just after the first colon to the last colon, and the map id comes from the final token. A NumberFormatException keeps the plain fallback rather than crashing the scan.

ConnectThread and ServerListenThread read a cancelled flag that other threads set, so both should be volatile. In ConnectThread, a cancel can land while connect() is in progress. The connection can then succeed even though nobody wants it any more. So after the connect loop I'll return when not connected or when cancelled. If we did connect, I'll close the socket first and ignore any IOException, so it doesn't leak.

The test that matters most is the lobby scenario. A joiner enters the host's room and is acknowledged, then sends the leave packet and is acknowledged again. After that, the joiner's slot _user should be null and the host should still show RoomLayer. Beyond that, it is worth pinning down a few more cases. A packet split across two receiveData calls should be accepted. A room name containing colons should list correctly. A second addDelegate call with extra opcodes should still register the new ones.